The comparison list view contract exposes its item and sticky-ad observables through an unclear type named `E_2`. This doesn't match the LiveData type that implementers and observers actually use. The contract should expose them as MutableLiveData, so that Kotlin presenters and views compile against it and read clearly.

Right now ComparisonListView imports `androidx.lifecycle.E_2` and declares getItemsObservable and getStickyAdObservable as returning `E_2` of a list of LineupItem and of AdvertisementViewModel. It's unclear what `E_2` is meant to be. Callers elsewhere use it like LiveData, calling an opaque `i(...)` to set values. So I'm going to type both getters as MutableLiveData, keeping the @NotNull annotations and the generic arguments. The other methods, hide and showContent, stay the same.

The sibling contracts need the same fix: ComparisonView's getStateObservable and MineLiaAthleteController's getObservable. Their implementers need it too. ClosedMarketLineupPresenter currently declares `override val` properties. Since the interface is Java with getter methods, I'll make those backing fields private and override the getters explicitly. Call sites that write values switch from `i(...)` to assigning `value`. A test should check that the presenter pushes list items and sticky-ad updates through the returned MutableLiveData, and that observers receive them.